On the H5 life-pay screen, the page crashes when the member's available balance comes back empty, and after a failed request the loading dialog stays on screen over the error message. The payment page should survive a missing balance and never leave the user stuck behind a spinner.

Right now `showPayWayByMoney` calls `Double.parseDouble(member_valid_amount)` unconditionally. When `member_valid_amount` is null or empty, probably because the server omits it or it has not been filled yet, that parse throws and takes the activity down. Treating an empty value as a zero balance is the natural fallback. The existing `memberMoney >= m` comparison then falls through to the path for insufficient balance, so the user can still choose another payment method. I'm using `TextUtils.isEmpty` so one check covers both null and "". A non-numeric string would still throw, and I'm not changing that here.

In the network callback around line 861, `onError` only shows the message and never closes `loadingDialog`, so the spinner stays up. I'll dismiss it there, guarded by a null check and `isShowing()`. That guard matters because the dialog may not exist or may already be gone. Tests should cover an empty or null balance, which must not crash and must hide the balance-only option, and an error callback, which must leave no dialog visible.